The go-live view model has misleading names. The flow of broadcast statistics is exposed as `previewState`, though it carries stats, not preview state. Inside the go-live flow, the engine's start result is called `successResult` even when it holds a failure. Give them names that match what they hold, so the screen and future edits read correctly. Going live and error reporting should behave exactly as they do now.

Right now `previewState` is a `StateFlow<BroadcastStats>` built from `broadcastEngine.stats` with `stateIn` and `WhileSubscribed(5000)`. Nothing about it relates to the camera preview, so UI code that collects it is easy to misread. In the go-live coroutine, `broadcastEngine.startStream(context, lifecycleOwner, previewView)` returns a `Result` stored as `successResult`. The else branch then reads `successResult.exceptionOrNull()?.message`, which reads as a contradiction. The repository call also gets a throwaway `result` local only so `onSuccess`/`onFailure` can be chained on it.

I'll rename the property to `statsState` and the local to `startResult`, and chain directly on `liveStreamRepository.startLiveStream(streamId)`. I considered keeping `previewState` as a deprecated alias, but it's just an app-level view model. Updating the callers, probably the live stream screen, is cleaner than carrying two names, and I still need to find every collector. The behaviour must not move. The server is notified only after `startResult.isSuccess`, `isGoingLive` is cleared on both paths, and `error` stays null when the failure has no message. Tests should pin a start failure (no repository call, message surfaced), a repository failure after a successful start, and `statsState` reflecting engine stats.